Several Dagger factories that build a coroutine scope for their provided object still declare it with kotlinx.coroutines' internal concrete scope class. The factories should depend only on the public coroutine scope type and the public scope-building function. Relying on library internals is brittle and may break on a coroutines upgrade.

Right now each factory creates a supervisor job and takes the IO scheduler. It builds a context from the job cast to JobSupport plus the scheduler, passes that to CoroutineScopeKt, and stores the result in a local typed as kotlinx.coroutines.internal.ContextScope. Most of them call the builder as CoroutineScopeKt.a, which is an unclear name. Every consumer here receives the scope only as a constructor argument: FastingNotificationScheduler, FCMRepository, SupportSdkImpl and the others. So the internal type is probably not needed anywhere. I'll switch the import and the local type to the public CoroutineScope, and call the builder by its public name CoroutineScope. The Cwls factory already uses that name and only needs the type changed.

I'm leaving the JobSupport casts and the per-call scope creation alone. That is a separate concern, and the comments about ClassCastException still hold. The constructors of the receiving classes still need a check that they accept CoroutineScope and don't require ContextScope. A compile of every affected module is the main check. Beyond that, a test should pin down that each get() still returns an instance with its own fresh scope.